The search history screen no longer builds against the current shared code. Its dependency injection call, the string helper it uses to test the preset search word, and the presenter call it makes when a title is submitted all use names the component, helper and presenter no longer offer. The screen should compile again and keep submitting searches and showing results as before.

SearchHistoryActivity is out of step with code it depends on. inject() calls the generic activityComponent.inject(this). The preset searchWord is checked with Util.filterString before it becomes the input hint and enables the button, both at setup and in the Enter handling. onTitleReceived ends with searchPresenter.search(title). The sibling screens are being moved the same way: SearchGoodsResultActivity calls injectSearchGoodsResultActivity, and the adapters already use Util.nullToEmpty. So I switch this screen to injectSearchHistoryActivity, to nullToEmpty for both checks, and to searchPresenter.loadSuggestions(title). I do not add a bridge or an alias for the old names; that would only keep two APIs alive.

The helper swap is the one place where behaviour could drift. filterString and nullToEmpty may treat blank or whitespace-only input differently, so a whitespace-only searchWord might now count as present. I need to check what each helper does before relying on the swap. I also need to confirm that loadSuggestions fills the result list the way search did, because onTitleReceived makes that list visible right before the call. A test should cover three cases. With a preset word, Enter submits the hint. With no preset word, Enter submits the typed text. Either way the result list is shown and the empty layout is hidden.